The home screen no longer matches the home view model. It still reads the UI state, the locating flag and the route-review preparation under older names, so it probably does not build. It should use the view model's current members. When preparing a route review fails, the locating indicator must still be cleared.

HomeScreenView collects vm.uiStateFlow and vm.locatingFlow. HomeViewModel now exposes uiState and locating, both read-only views of _uiState and _locating. openReviewWith calls vm.prepareReview and, in its catch block, writes false to vm.locatingState. The view model probably provides the coordinator through buildCoordinator now, and nothing named locatingState remains. Most of this is renaming at the call sites to uiState, locating and buildCoordinator. Adding alias properties in the view model to keep the old names alive would only leave two names for the same flow.

The catch path is harder because it needs write access to the locating flag, and _locating is private. I could add a method on the view model that resets the flag, which would keep the mutable flow hidden. The smaller step is to drop private from _locating and have the screen set vm._locating.value = false directly. That does expose the mutable state, so a dedicated reset method is worth considering later. A test should check two things. If buildCoordinator throws, locating ends up false. On success, openRouteReview is called with ReviewBackBehavior.PopPrevious.